The waypointer tests only cover part of what players actually do with routes. Several behaviours are never checked: a waypoint being passed when the player stands on it, the skip, unskip and open-GUI keys, the per-waypoint enable, disable, current, up, sub and addsub subcommands, the appearance commands, and the rules that reject misused waypoint flags. Any of these could break without a test failing. I want each one driven through launcher lines and checked against what the player sees in chat, in the waypoint listing or in the opened screen, so regressions get caught.

Today the test class creates a named route with `freshRoute` and drives it through `run`. It checks adding waypoints and, in `waypointSubcommandsEditOneWaypoint`, renaming, moving, recolouring and resizing one waypoint. The errors test checks that unknown routes and an out-of-range route radius are reported, then confirms `/waypoints list` shows the `errs` route with 0 waypoints. Nothing checks route progress, keybinds, tree editing, appearance screens or flag validation. Those are the parts most likely to break quietly.

For passing a waypoint, the most direct check is to add one at the player's own spot with `add here` and a far one at 50 50 50, then tick. Standing on #1 should move Current to #2, and the listing line `#2  50, 50, 50  far  Current` shows that. I use `tick 2` rather than a single tick to leave some slack for the passing check, though the exact tick count it needs is still worth a look. For keys, I drive `key key.waypointer.skip` and `key key.waypointer.unskip` and read Current from the listing each time. `key.waypointer.openGui` needs a tick before `screen` reports `WaypointerScreen`, and I close afterwards so later tests don't start with a screen open.

The tree test has three waypoints a, b and c and runs a chain of subcommands. Disabling and re-enabling #2 should report `tree › Disabled` and `tree › Enabled`. Making #3 current and moving it up should report `Moved to: #3 #2`. Turning the new #2 into a sub-waypoint should nest c under a as `#1.1`, still marked Current. `addsub child` on #1 should add `#1.2` at `0, -1, 0`, probably the player's position in the launcher. The final listing pins the indentation and numbering of sub-waypoints. It also shows b back at top-level #2, which confirms the move and the nesting together.

The appearance commands have five forms: the bare command, by route, by waypoint, zone, and everywhere. I loop over them and check each one reaches a `SettingsScreen` after a tick. Each iteration runs `close` twice, probably because the settings screen opens over another screen. I still need to confirm that against how the screens stack. If one close were left over, the next iteration would see a stale screen.

For flag validation, the errors test needs a waypoint to flag, so I add one to `errs`. Then `stand-to-skip` on a non-dungeon route should say it is only for dungeon routes, and `tiny` on a top-level waypoint should say it is only for sub-waypoints. That new waypoint changes the closing list check to `1 waypoint`, which also pins the singular form of the count.